In the calendar week plan fragment, several parameter and local variable names are misleading or meaningless. The result Intent in onActivityResult is called "bitmap". The dialog click listener uses "paramDialogInterface" and "paramInt". The cursor column indices are numbered 1, 2 and 3. The AsyncTask callbacks take a Boolean named "image", which reads as if it were the fragment's image. Readers misread what these values hold. Please rename them so each name says what the value is, and change nothing about how the code behaves. Similar listener names in other fragments should get the same cleanup.

The fragment works, but its names get in the way. onActivityResult calls its Intent parameter "bitmap", so a reader of the pick-image branch sees bitmap.getData() and expects pixel data, when it is really the content Uri from the result intent. The positive-button listener in the diary dialog takes "paramDialogInterface" and "paramInt", which say nothing beyond the types. In the photo-date lookup, dateColumnIndex1, 2 and 3 hide which MediaStore column each index belongs to. The code falls back from DATE_TAKEN to DATE_MODIFIED to DATE_ADDED, and the seconds-to-milliseconds multiplication only applies to the last two, so numbered names make that harder to follow.

The worst case is the Boolean parameter named "image" in onPostExecute, onSaved and onImported of the save and import tasks. The fragment already uses an "image" that the dialog's onClick checks against null, and I expect it is a field that these inner task classes can reach. A parameter with the same name shadows it inside those methods. Today that causes no fault, but it invites one: anyone who later writes "image" in onSaved expecting the fragment's image gets the success flag instead.

I will use the names the Android framework itself uses. That means data for the result Intent, dialog and which for DialogInterface.OnClickListener, and result for the AsyncTask outcome. The indices become dateTakenIndex, dateModifiedIndex and dateAddedIndex, after their columns. I considered more descriptive names such as "saved" or "imported" for the Boolean. I chose "result" because the same shape appears in both tasks and it matches the onPostExecute convention. Every other listener fix in the sweep follows the same rule: onItemClick and onItemSelected get parent or adapterView, view, position, id, onProgressChanged gets progress and fromUser, and the varargs become params.

The main hazard in a rename like this is capture. I have to read the full bodies of onSaved, onImported and the onPostExecute overrides, not just their first lines. If any of them referred to "image" and meant the parameter, the name would now silently bind to the outer field after the rename, and I would have to change that use to "result" as well. The reverse case also needs a look: in the dialog's onClick, "dialog" must not collide with any outer variable of that name that the body currently uses. Inside the date-lookup block, the new index names just need to stay unique in that scope.

The rest is mechanical: every use of a renamed parameter changes with its declaration. That covers data.getData() in the pick branch, dialog.dismiss() in the send button, the three cur.getLong calls, and the onSaved(result) and onImported(result) forwards. In the other fragments, uses such as adapter.getExercise and adapter.getCountItem take position, and the spinner description chains compare against position. One comment in the diet recent list names adapter.getFood while the code calls getCountItem, so I will correct that comment while I am there. The @Override annotations stay in place, so the compiler will confirm the signatures still match the framework interfaces.

Nothing here should change runtime behavior, so there is no new behavior for a test to pin down. A clean build is the real check that no reference was missed. Beyond that, the existing flows are worth exercising by hand or through current tests: picking an image still gets the Uri from the intent, the diary dialog still sends and dismisses, a photo's date still comes from the same three columns, and the save and import tasks still reload the adapter and dismiss the progress dialog.